The financial-profile screens (Liabilities, and likewise Income, Expenses, Assets, Insurance, Basic Profile, Risk Profile and Goals) have no test for what happens when the server rejects a save. We want coverage showing that the server's failure message reaches the user. Without it, a silent failure could go unnoticed.

The liabilities tests cover the happy paths today: opening the page, filling the loan form through the helpers, checking the computed EMI and principal repayment. Nothing drives the error branch of the save call. If that branch stopped surfacing the status message, no test would fail. The test harness probably lets me arm a one-off failure for a named endpoint with server.failNext, so I can make "saveLiabilities" answer 500 on the next call.

I make no change to app code. I add a test that opens the page, arms the failure, and opens the other-liabilities form via otherLiabilitiesImageView. It picks an entry in liabilityTypeSpinner and fills years, start date, balance and EMI with valid values, so validation doesn't stop the save before it reaches the server. Then it saves. I assert that the toast equals HttpStatusCode.checkStatusCode(500) rather than a hard-coded string, so the test follows whatever text that mapping produces. The same test goes into each sibling profile test with its own endpoint name. Goals uses assertShows instead of a toast.